Every place in the device configuration controller that obtains a `DeviceFacade` from `FacadeFactory.getFacade(DeviceFacade.class)` still carries an explicit `(DeviceFacade)` cast. The factory lookup already returns the type that is asked for, so these casts are redundant. They add noise, trigger redundant-cast warnings, and suggest the lookup is untyped when it is not. Please drop them throughout the controller so the facade lookups read cleanly. Nothing about what the controller does or which facade calls it makes should change.

The controller fetches a `DeviceFacade` in many places. It does so in `initConfigurations`, `removeDevice`, `actionEnable` and `actionDisable`. It does so in the server-side branches of the start, stop and execute-command actions, and again when it builds the update DTO and calls `updateDevice`. Each time it calls `FacadeFactory.getFacade(DeviceFacade.class)` and casts the result to `(DeviceFacade)`, then uses it inside a try block that catches `EJBException`. The lookups are all alike. Only the facade method called afterwards differs: `getDeviceConfigurations`, `enableDevice`, `disableDevice`, `startDevice`, `stopDevice`, `executeCommand`, `updateDevice`, or the removal call.

The casts are probably left over from a time when `getFacade` returned a plain `Object` or a common base type. The factory is probably typed on its `Class` argument now and hands back the requested type directly. That makes the cast a no-op that the compiler and IDE flag as redundant. Before I rely on that, I want to confirm the signature of `FacadeFactory.getFacade`. If it still returns an untyped value, removing the casts will not compile, and this cleanup would first need a change to the factory. Nothing else in the project changes here, so the factory has to be typed already for this to work.

I could go further. One helper in the controller could do the lookup once, or the lookup plus the try and release handling could be pulled into a shared wrapper. But each method handles `EJBException` and cleanup in its own way. For `removeDevice`, a comment notes that the server-side removal runs first and that the method returns on any failure, so local installers are not run. Folding those paths together risks changing that control flow. The request is only to get rid of the casts, so I keep each method's structure exactly as it is and change only the declaration line.

Behaviour should be the same. A cast to the same static type adds no runtime check that the typed return does not already guarantee. The variable's declared type stays `DeviceFacade`, so every later call on `deviceFacade` resolves to the same method. The branches that use local hardware handling stay untouched: `HardwareManager.getInstance().stop(deviceId)`, `HardwareUtil.executeCommand`, and the local start path that takes a `ClientHardwareManagerCallback`. The only edge case I can think of is a factory that returns some other proxy type that merely happens to implement the interface. With a typed signature the compiler already rules that out.

Every occurrence should go in one pass so the file is consistent. That covers init, remove, enable, disable, start, stop, execute command and update. I should also search this controller for any further casted lookups of other facades or of `DeviceFacade` in places I haven't looked at yet. I'll leave other controllers that may have the same pattern for a separate cleanup, unless they turn out to be trivially the same, since the request targets this controller.

Tests have little to pin down because nothing changes at runtime. The build itself is the main check: the class must compile without the casts, and redundant-cast warnings for this file should be gone. Any existing tests for these controller actions should still pass unchanged. If there are tests that mock `FacadeFactory`, they should still confirm that each action calls the expected facade method with the selected configuration's id. For `removeDevice`, they should confirm that a server-side failure still stops the local steps from running.